On the training plan list screen, the back control does not work properly. The binding still looks for a view ID that no longer matches the back container in the layout. Tapping back should close the screen again as it does elsewhere in the app.

The view binding for TrainingPlanListActivity looks up the back control with Utils.findRequiredView using R.id.back_ll and wires it to the back() method through a DebouncingOnClickListener. The view is also stored in view2131296444 so unbind() can clear the listener. The back container in the layout is probably now a RelativeLayout with the ID back_rl, not back_ll. A required lookup on an ID missing from the inflated layout fails at bind time, and when it finds nothing the click never reaches back().

The fix I'm choosing is to point the lookup at R.id.back_rl and keep the rest of the binding unchanged, including the "method 'back'" description, the stored field, and the debouncing. I'd rather not rename the layout ID back to back_ll, because other screens probably share that header. The layout still needs a check to confirm that back_rl exists there. A test should open the activity, confirm that binding succeeds, and confirm that tapping back_rl finishes the activity once, even on a double tap.